Classes in the common module reach resources through an intermediate AppResources holder, and not even consistently: some code uses nested names like StringRes, DrawableRes, LayoutRes and IdRes, while other code uses lowercase string and drawable. The reader launcher (issue notification, PDF chooser title, "no PDF reader" toast), the download service, the support screen and the main activity are all affected. Please have these classes refer to the module's own generated resources directly, so there is one consistent, IDE-checked way to name strings, drawables, layouts and ids, and nothing in the UI changes.

Right now ReaderLauncher builds its open-issue notification title from AppResources.StringRes.open_issue and sets AppResources.DrawableRes.ic_notification as the small icon. It takes the chooser title from AppResources.StringRes.external_pdf_chooser_title and shows a toast with AppResources.StringRes.no_pdf_reader_installed. The other classes use the same holder, but with two naming schemes. PdfDownloaderService writes AppResources.string and AppResources.drawable. SupportFragment and BaseMainActivity write the nested *Res names. The holder adds a layer that has to be kept in step with the real resources, and the mixed naming makes the call sites hard to read.

The generated R class in de.fentaro.unitedkiosk.common already exposes every one of these names. I will swap the import for R and map each reference to it. StringRes becomes R.string, DrawableRes becomes R.drawable, LayoutRes becomes R.layout and IdRes becomes R.id. I am not going to normalise the holder to a single naming scheme, because that would keep the extra layer in place. Going straight to R removes the mapping step entirely. The resource names themselves stay exactly as they are, including the misspelt myAcountLayout id, so that the layouts still match.

Things to watch. R fields in a library module are probably not compile-time constants, so any switch on these ids would fail. The comparison of selectedItemId against R.id.imgSettings is a plain inequality, so it is fine. Toast.makeText has an int resource overload, so passing R.string.no_pdf_reader_installed still resolves to text and not to a number. String.format around getString(R.string.open_issue) keeps the same three arguments. Other files in the project still use AppResources. I need to search for every remaining reference before deciding whether the holder can go.

For verification, the project must compile with no AppResources imports left in these classes. The notification should show the formatted open-issue title and the expected icon. The chooser and the toast should display their texts. The download notification should keep its cancel action. The support screen and the drawer should inflate and find their views.